The compatibility screen's "show result" navigation no longer builds against the reworked sign-selection view model and navigation helper. It must again read both chosen signs and open the compatibility results screen with them as arguments, so users can see their pairing.

Today CompatibilityNavLambda reads `fragment.viewModel.firstSign.value!!` and `secondSign.value!!`. It then calls `NavigationHelper.navigate` from the `j7` package. The fragment now stores the picks in plain `selectedSign` and `previousSign` properties, which have no `.value`. It publishes them through the `selectedSignLive` and `previousSignLive` LiveData fields, which are `@JvmField` so generated bindings can reach them. The helper has moved to the `navigation` package, and the bundle-taking overload is `navigateWithArgs`. Also, `viewModel` must become non-private on CompatibilityFragment so the lambda can reach it.

I will read from the LiveData fields, because the lambda needs the value the UI observed. One caveat: the fragment updates those fields with `postValue`, which is applied later, so a tap right after picking could still read the previous sign. The `!!` still throws if a value is null. The ordinal-minus-one encoding for "sign1" and "sign2" stays as it is. A test should pick two signs, invoke the lambda, and assert that it navigates to `compatibilityResultsFragment` with the expected bundle.